The My bookings screen tests only check that a booking waiting for the shop can be cancelled with a reason. Nothing checks that a finished booking can be rated from its row, so a break in that path would go unnoticed. I want a test that signs in and opens My bookings with a completed booking. It should rate the booking through the dialog and confirm that the server records the booking as appraised with a five-star grade.

The test class runs MyAppointmentActivity under Robolectric against a stub server. It already has a helper, booking(...), that seeds a row in the maintainBookings table, and a cancel test that waits for the cancel screen to finish and then reads the row's status. I add a sibling test that seeds a booking with status 2 and the label 已完成. It opens the screen through Jobs.menu with ClickMenu.我的预约, checks that a 评价 entry shows, and clicks it.

The rating opens as a dialog, not an activity, so I use ShadowDialog.getLatestDialog() to get it and assert that it is showing. The comment I'm writing assumes every item starts at five stars. Clicking ivCry picks the star mode, and tvCommit submits. I still need to check the dialog layout to be sure those ids exist and that ivCry really switches to stars rather than picking a low rating. The submit goes through the server asynchronously, and the list screen probably dismisses the dialog only once the request succeeds. So waiting with waitFor on the dialog no longer showing is the sync point, rather than any timer.

The test should pin down the server-side outcome: isAppraise becomes "1" and bookApraGrade becomes "5" on the row read back by id through Table.text. That proves the default five-star rating actually reached the store. It needs imports for assertTrue and ShadowDialog, and the class doc comment should mention the rating case too.